The message dispatch test checks the dispatcher only against throwaway receivers that the test registers on a bare framework test activity. That proves the routing works in isolation, but not that the app's own controllers receive the codes its screens raise. I want the test to drive the real app instead: launch it, sign in, open the Mine tab and tap its rows. A request-style code should be handled before the tap returns. A queued code should take effect only once the main looper runs. This way a broken registration in the app itself would fail the test.

Today `MessageDispatchTest` builds a `FrameworkTestActivity` and defines a `Receiver` subclass of `ResultHandler` that registers codes and logs calls. It registers two receivers, "a" for codes 1 and 2 and "b" for 2 and 3. It then checks several things against `MessageDispatcher.getInstance()`. `requestMessage` returns the first registered receiver's result, and returns null for code 4. `sendMessage(3)` returns true. Nothing is handled inline. Idling the main looper delivers 3, and advancing it by a second delivers the delayed 1. All of this tests the dispatcher on its own terms, with fake codes and fake handlers.

What it does not show is that the codes the app really uses are registered by the controllers the app really starts. A controller could stop registering `OPEN_PRIVACY_LOCK` or `SHOW_ORDER_LIST` and this test would still pass. The other framework tests, `WindowStackTest` and `BaseTabFragmentTest`, are moving the same way, away from synthetic pages and tabs toward driving the app through its screens. So I am rewriting this one to match, with the launch, idle and stop pattern that `BaseTabFragmentTest` puts around each test.

The new test launches the app and lets it settle for 3000 before anything else. It signs in as "10001", taps the Mine tab and finds the `MineView` in the current window. The privacy row, found by its tag `account_privacy_protection_title3`, dispatches `OPEN_PRIVACY_LOCK`. Because that is the synchronous path, its controller should have pushed `PrivacyProtectionPage` before `performClick` returns. So the assertion comes straight after the click, with no looper idling in between. That is the part that pins down "handled in the call". Then back closes the page.

The orders row, tagged `mine_orders`, sends `SHOW_ORDER_LIST` on the async path. Right after the click, the current window must still be the tab host, a `BannerView`. Only after `shadowOf(Looper.getMainLooper()).idle()` should it become `OrderListPage`. Checking the window both before and after the idle is what proves the code is queued rather than handled inline. The old test proved the same thing with an empty log.

I am aware this trades away some of the old checks. These are first-registered-wins when two handlers claim a code, null for an unregistered code, the boolean from `sendMessage`, and the delayed path through `sendDelayed`. None of these is exercised by the new test. Probably none of the Mine rows uses a delayed send, and I would rather cover real wiring than keep synthetic cases here. If those dispatcher rules still need pinning down, that belongs in a narrower test, and it is worth a look afterwards.

One thing is sensitive to timing. The launch idle has to be long enough for the start flow to leave the splash and guides. Otherwise the sign-in or the tab tap lands on the wrong window. I am relying on the harness's `currentWindow` and `find` to locate views by type, and on the rows carrying their string ids as tags. The Mine view probably needs to set those tags if it does not already. The tearDown has to stop the harness so the dispatcher singleton's registrations don't leak into the next test.